When no tag is registered for a unit, `AcenderLed` still builds the bare "http://" as its request address. That masks the missing registration. Failures while building the address are also silently discarded. The missing-unit case should yield no address, and errors should be logged with the unit so they can be diagnosed.

Right now `AcenderLed` seeds `url` with "http://" and appends the ip, port, `/escaninho/`, canal and `/1` only when `CadastroTagData.find` returns a record for the unidade. If nothing matches, `url` is left as the scheme alone, which looks like a value but cannot point anywhere. The catch block calls `e.getMessage()` and drops the result, so a failed lookup leaves no trace. Because `url` is a field, resetting it at the start of each call also keeps a previous unit's address from carrying over.

I'll start `url` as null and build the full address, scheme included, only inside the found branch. That way "no registration" is distinct rather than half-formed. In the catch I'll log through `Log.e` with the unidade and the exception, and keep returning null. Whatever runs after the try probably uses `url`, so it still needs a look to make sure it handles null instead of issuing a request. A test should pin down that an unknown unit leaves `url` null, and that a registered one gives the exact address with ip and canal.